The sticker screen has two separate tests that each open the sticker picker from scratch. One checks that it starts on the love category, and the other checks that each card shows only its own category. Please merge them into one test so the picker opens once and the suite runs leaner. Keep both checks.

StickerJobTest has opensOnTheLoveCategory and eachCardShowsOnlyItsOwnCategory. Each one calls openStickers() to get a fresh Stickermain_activity. The first only asserts that the grid under R.id.cd_gridview_sticker shows the "love" folder. The second taps cards 4, 1, 2, 3, 0 and checks each against its name and folder. The love check is really the starting state of the card walk, so a separate activity launch for it buys nothing. The related test classes are being consolidated the same way, so this class should match.

I'll keep a single openStickers() call and run the initial "love" assertion before the loop, under the name opensOnLoveAndEachCardShowsOnlyItsOwnCategory. Order matters here. The love check has to come before any tap, or it no longer tests the opening state. The loop's card order stays as it is. It starts on card 4, not on love, so the opening check and the loop still cover different states. Nothing else in the class should need to change.